The address search mapper no longer matches the code around it. It reads suggestions through short, unclear accessors such as b().a(), g(), h(), e(), a() and f(). It also builds list rows and spacing with parameter names and helper forms that the list components and utilities do not seem to accept. The view model and DI wiring already expect plain suggestion lists. The mapper needs to use the real suggestion fields and the current list item API so the search screen compiles again. It should still show favourite and special addresses first, then ordinary results, with discounts shown where present.

Today createSuggestionItem builds an OldListItemUiData from an AddressSuggestion using accessors whose meaning is unclear. The comment says special rows put b().a() as the title over g(), and ordinary rows put g() over h(). The row id and click id come from e().toString(). The optional left-side text comes from a(). In buildItems, a suggestion counts as special when f() on the result of suggestionsEntityMapper.toFavoriteAddress is true. The row is built with appearanceRes, subtitle, paddingTop/paddingBottom, listData and leftText, and the top spacer uses intDpToPx(42) as a plain function call.

The neighbouring code already moves toward a plain-entity model. The payload holds List<AddressSuggestion>, the view state holds List<UiData>, and buildAddressItems passes dataState, suggestions and withSpecials. The DI module constructs the mapper with suggestionsEntityMapper. So I read the comment's roles into real fields: the favourite label data.label, then primary, secondary and discountAmount. Special is decided by the favourite's type not being FavoriteType.OTHER. That is how I read the old boolean, but I want to confirm it against toFavoriteAddress before relying on it. The row parameters become style, subTitle, a single paddingVertical, param with a title, and 42.intDpToPx(). I pick these names to match what the component currently declares. I'd rather not add an adapter layer that keeps the old names alive.

The id is the edge case I'm least sure of. I plan to use suggestion.toString() for both the row id and the ClickData id, since no single id field stands out. If AddressSuggestion is a data class, that string covers every property declared in its primary constructor. Two identical suggestions would then collide, and any change to one of those properties gives a new id. That probably suits DiffUtil, but it's worth checking. handleClick looks the suggestion up from ClickData, so the payload object matters more than the id string. When discountAmount is null, the row still gets an empty ListParam, as it does now.

A test should pin three things. First, with a blank input, special favourites come before ordinary items and keep their input order within each group. Second, a special row's title is the label and its subtitle is primary, while an ordinary row shows primary over secondary. Third, a discount appears only when discountAmount is set, and a suggestion whose favourite type is OTHER is not treated as special.